The render views decide scale behaviour with bare numbers. A scallMode of 1 means fit with the aspect ratio kept, and 2 means fill the window. Both the surface view and the texture view compare and default against these literals. The same values are also passed around in the replay screen and in VAHelper, which already defines named scale-mode constants. A reader cannot tell what 1 or 2 means, and the views could drift from the helper's definitions. The views should use the helper's named scale modes, and behaviour should stay exactly as it is.

Right now TSSurfaceView reads scallMode from the styled attributes with a default of 1. It also falls back to 1 when the lookup throws NoClassDefFoundError or any other Exception. In onMeasure it skips its own sizing when the video size is unknown or the mode is 2. When the mode is 1 it fits the video into the measured width and height while keeping the ratio. VAHelper already uses SCALE_MODE_FIT_RATIO as its default scale mode, and fill-window is the other meaning. Probably those constants are 1 and 2, but I still need to check their values so that nothing shifts, because mScallMode is a byte compared against them.

The fix is to swap each literal for VAHelper.SCALE_MODE_FIT_RATIO or VAHelper.SCALE_MODE_FILL_WINDOW: the attribute default, both catch fallbacks, and the two onMeasure comparisons. I'll also reword the comment about "any mode but 1" so it names the constant. I prefer this over adding local constants in each view, because VAHelper is where bundles carry mScaleMode and postNewScallMode sends it. One source keeps the views and the helper in agreement. TSTextureView has the same literals and gets the same edit. ReplayActivity passes (byte) 2 or 1 to postNewScallMode depending on the layout, and it should use the constants as well.

Behaviour must not change. A test should check that a view with no attribute measures with the ratio kept, that fill-window keeps the default measure, and that a zero video width or height still falls back.